The binding adapters in BindingAdapters are named inconsistently: for the same job, different screens call loadImage, setAdapter, setRecyclerAdapter, bindRecycler, setVisible and setDefaultIndicator. This makes it hard to find the right adapter and invites duplicates. I want one consistent naming scheme across BindingAdapters and every binding class that calls it, with no change in behavior.

In this item binding, the image branch resolves the car_placeholder drawable through AppCompatResources from the image view's context. It then passes the view, vehicleInfoImage and that drawable to BindingAdapters.loadImage whenever the 0x3 dirty bits are set. The description and VIN text setters sit in the same branch. Only the image call and the comment that names it need to follow the new scheme. The other calls in that block go to androidx adapters, not to ours. Adopting the bind prefix means this call becomes bindImageUrl with the same three arguments in the same order. The placeholder is still resolved even when the URL is null, and I leave the comment saying so.

The same rename has to reach every caller. In FragmentVehicleSupportBindingImpl, loadImage becomes bindImageUrl. The several recycler-adapter setters collapse into one bindAdapter, and setVisible and setDefaultIndicator both become bindVisible. That merge only works if the old functions really took the same view and value kinds, so I still need to check them. A test should bind a vehicle with both a null and a non-null image and confirm the placeholder still shows. It should also confirm that text and visibility updates behave as before.